Two bugs in the system view graph updater. Large updates sometimes skip the asynchronous path with the loading pane, so the UI freezes. Scrolling to keep a focused node visible near the top also overshoots: the viewport jumps downward instead of bringing the node into view.

The heavy-job check in updateWidget compares entitiesToUpdateCount against LOADING_PANE_REQUIRED_UPDATES to decide whether to run getAsynchronousGraphUpdateTask on a daemon thread. That counter is a separate value that probably drifts from the real pending work, so the decision can be wrong. The entitiesToUpdate collection is what actually gets processed. Asking it for its size makes the decision match the workload, and I don't have to keep a parallel counter in sync. I still need to check whether entitiesToUpdateCount is used anywhere else before deciding whether it stays.

In the scroll logic, the new view point's y is the bottom-left y of the opposite wrapper's last child node plus half the viewport height. Because the view point is the viewport's top-left corner, adding half a height shifts the view further down and the node stays out of view. Subtracting half a height puts that edge at the middle of the viewport, which is what I want. A test should cover a focus above the viewport and assert that the node ends up visible. Another test should check that the asynchronous path runs exactly when the pending collection is larger than the threshold.